When someone continues a course from an earlier step, today should land on the chosen step. If the clocks changed for daylight saving within that span, the computed start date can be off by a day. Then today's entry gets the wrong step, and the course appears to skip or repeat a day. Today's step should come out right whatever the daylight saving changes in between.

When a course is continued at selectedStepId, StepRepoRealImpl starts from today's midnight. It subtracts a fixed 86400000 ms once per earlier step and writes the result back into the calendar. If a daylight saving change falls in that span, a day is an hour shorter or longer. Subtracting fixed milliseconds from midnight then lands an hour off and can cross into the wrong calendar date. The whole numbering shifts, and the detail row for today's "dd.MM.yyyy" date ends up with a neighbouring stepId. The existing comment already says "one whole day per earlier step", so the intent is calendar days. I'll step back with currentCalendar.add(Calendar.DAY_OF_MONTH, -1) in the same repeat loop and drop the millisecond variable. Calendar keeps the wall-clock midnight across the change. startDate and startDateInMilis are still read from currentCalendar afterwards, so nothing else there needs touching.

For the test I'll build a SimpleTimeZone whose clocks jump forward an hour at 02:00 ten days ago and set it as the default. Then I call continueStep(20) so the span covers the change, and check that the detail row for today's date has stepId 20. The default zone has to be restored in a finally block so other tests aren't affected.